Several small bugs on the ask-teacher screen need fixing together. Picking an answer method resets the chosen coupon even when the user re-selects the method that is already active. Loading the available coupons drops the running image upload, so it can no longer be cancelled when the screen closes. Selecting the image answer method shows the phone icon instead of the image icon. After the screen is recreated, the photo, upload key and typed description are lost, because the state is only saved in the persistable-bundle variant. The screen should behave correctly in all four cases.

The click handler for the three solve-method layouts compares v.id against answerMethod. But answerMethod holds 1, 2 or 3, as selectSolveMethod sets it, while v.id is a view resource id. The two never match, so quizId is zeroed on every tap, including a re-tap of the current method. I'll map the view id to its number (video 1, phone 2, otherwise 3) and compare that. Then quizId is cleared only when the method really changes.

The coupon lookup writes its disposable into pendingRequest, and uploadImage uses the same field. A coupon fetch during an upload overwrites the upload handle, and onDestroy then disposes only the coupon call. The upload subscription keeps running after the activity is gone. I could make pendingRequest a CompositeDisposable. But other code probably still treats it as a single handle, and I would need to check every user of it. A separate private couponRequest field keeps the change small. onDestroy has to dispose both, and I'll correct the comment that now says the assignment replaces the upload handle. A second coupon fetch still replaces couponRequest without disposing the earlier one. That matches what happened before and is outside this fix.

In the image branch of selectSolveMethod, iv_solve_image_icon is set to submit_solve_phone_selected_icon, which is a copy-paste slip. It should be the image selected drawable, submit_solve_image_selected_icon, and I need to confirm that resource exists.

The state saving sits in the onSaveInstanceState(Bundle, PersistableBundle) override. The framework calls that one only when the activity uses persistent mode, so on a normal configuration change nothing is written. I'll move the puts for imagePath, tosKey and the description into a helper and call it from the single-argument override. The two-argument override can then just call super. I should check that the restore path reads the same keys from savedInstanceState.

Tests should pin down four things. Re-tapping the current method keeps quizId, and switching method zeroes it. Finishing the activity during an upload that overlaps a coupon fetch disposes both subscriptions. The image method shows the image icon. A rotation keeps the image path, tos key and description.